The image crop screen binding, like several other binding base classes, extends a project-local BindingMapper and takes a BindingComponent. That makes it separate from the AndroidX data binding runtime. The binding classes should sit directly on the standard AndroidX data binding base and component types. Then generated and hand-written bindings share one hierarchy and work with the library's inflation and binding machinery.

Today ImageCropScreenBinding extends BindingMapper. Its constructor takes a BindingComponent, the root View and ten views. It passes the component and root up with super(_ui, _root, 0), then stores each view as given, with no null checks, and leaves model to be set later. The super call already matches the shape of androidx.databinding.ViewDataBinding's constructor: component, root view, local field count. Because of that, the cleanest fix is to extend ViewDataBinding and accept a DataBindingComponent. Keeping BindingMapper as an adapter between the two would leave a parallel hierarchy in place for no gain.

The same switch is needed in the sibling bindings: BaseFragmentBinding, DatePickerViewHolderBase, ItemBindingBase, OrderDetailViewHolder and LayoutBindingBase. Otherwise a mix of the two bases remains. Subclasses and callers that pass a BindingComponent will probably need updating, and I still need to check whether BindingMapper has other users before removing it. ViewDataBinding declares abstract methods, so concrete subclasses must provide them. A test should build the binding with a DataBindingComponent and check that all ten views land in the matching fields and that model starts null.